The REVENGEGOOOO procedure scales chicken-revenge mobs through a command that targets the entity type god:c_h_i_c_k_e_n_r_e_v_e_n_g_e. That matches no registered entity, so the scaling never takes effect. The target should be the real registry name, god:chickenrevenge.

The procedure builds the entity ID from "CUSTOM:CHICKENREVENGE" in three steps. It swaps the prefix for "god:". It then adds an underscore before every capital that comes after the first character past the colon, and finally lowercases the result. The comment even walks through this and ends at god:c_h_i_c_k_e_n_r_e_v_e_n_g_e. For an all-caps name, that underscore rule splits every letter apart. What it should handle is camel case, like WhiteEnderman becoming white_enderman. I'll add a lookbehind so a capital only gets an underscore when a lower-case letter comes just before it. Camel-case names still convert, and all-caps names stay whole. I'll also fix the comment.

The warden test hardcodes the scrambled type string, so it has to change too. Rather than writing "chickenrevenge" out by hand, I'll build the expected command from GodModEntities.CHICKENREVENGE.get(). That ties the test to the real registered type. I'm inferring that its string form prints the registry id, and I should check that before relying on it.